The guest-cart observer that creates a cart, and its sibling observers, are written against types whose names (be.ApiResponse, gd.Unit, td.Consumer, ud.LambdaBase, ud.Intrinsics) are unclear and do not match the Kotlin and OkHttp libraries the app actually uses. They should be typed against the standard Kotlin function and runtime types and the OkHttp response body. That way they can be handed to anything expecting a Kotlin one-argument function, and their response handling is easy to read and check.

Right now InvitadoCartCreateObserver extends LambdaBase, implements Consumer and does its work in accept. It casts apiResult.data to ApiResponse, calls string() on it and parses the result as JSON. It then reads data.cart_id, stores it and updates the badge and the row. What these local names actually are is unclear, and that keeps the observer from fitting what Kotlin observers expect.

I plan to have it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with Unit and Intrinsics taken from kotlin as well. The body is cast to okhttp3.ResponseBody. Function1's single method is invoke, so accept has to become invoke, and the comment that says a missing key "throws out of accept" changes to match. I don't want a wrapper or adapter around the old Consumer, because it would only keep the unclear type alive.

The behaviour otherwise stays as it is. A null body still passes null to JsonParser.parse, a missing "data" or "cart_id" still throws before any state changes, and checked exceptions are still rethrown unchecked. ResponseBody.string() consumes the body, but it is read only once here. The same rename applies to the cart-load, gift-list, add-product and carrito-products observers and to SuggestionsHandler. Any call sites that invoke accept directly still need a look. A test should call invoke with a success result whose body holds data.cart_id and check that the id is stored and the badge updated. It should also check that a body with no cart_id throws without changing the view model, and that the loading and error paths behave as before.